The inbox activity is hard to read and maintain. Its action-mode callback, search listener, share builder, custom-tab launch, toolbar setup and search-field lookups all go through short, unclear type and method names such as `b_2`, `e_2`, `n`, `f_2`, `a(...)` and `D()`. None of these match the AppCompat, Browser or Core APIs. Its view IDs also come from a class that the other notification screens no longer use. I want the activity written against the documented AndroidX API, and using the same resource-ID source as the rest of the module. Behaviour should not change.

Today the activity declares that it implements `b_2.a` and keeps the current action mode in a field typed `b_2`. The callbacks are overloads named `a` and `b`, and it is unclear which one handles create, prepare, click or destroy. The mode itself is driven through `c()`, `d()`, `b(...)` and `a()`. The toolbar is installed with `a(toolbar)` and read back with `D()`. Sharing builds an intent through a chain of `a(...)` calls on `n`, ending in `c()`. Links open through `new e_2.a().a()` followed by `a(...)`. The search field's text view and close button are found through `f_2`. The view IDs come from `ViewIds`.

What I need is that every one of these resolves to a public, named AndroidX member. The layout and the behaviour should stay as they are. From the signatures I can map each call. The two `b_2` overloads taking a menu are `onCreateActionMode` and `onPrepareActionMode`. The one taking a `MenuItem` is `onActionItemClicked`, and the single-argument one is `onDestroyActionMode`. On the mode, `d()` returns the inflater, so it is `getMenuInflater`. `c()` is `getMenu`, `b(String)` is `setTitle`, and `a()` is `finish`. Starting the mode from the activity is `startSupportActionMode`. The toolbar calls are `setSupportActionBar` and `getSupportActionBar().setTitle`. The query listener is `SearchView.OnQueryTextListener`, with `onQueryTextSubmit` and `onQueryTextChange`. The share chain is `ShareCompat.IntentBuilder.from`, `setType`, `setText`, `startChooser`. The custom tab is `CustomTabsIntent.Builder().build()` followed by `launchUrl`. The search widget IDs are `androidx.appcompat.R.id.search_src_text` and `search_close_btn`.

For the IDs, I could keep `ViewIds` in this one file. The other screens, though, already switch to `app.resource.ids.ResourceIds`: the web view activity, the gallery adapter, the carousel notification and the survey dialog. Mixing the two sources would be confusing, so every `ViewIds` reference here moves to `ResourceIds` with the same member names. That covers the view pager, tabs, toolbar, collapsing toolbar, and the search, bookmark, archive, delete and share actions. I still need to confirm that `ResourceIds` declares every one of these names.

The logic has to come through untouched. Bookmark still jumps to tab 1 and archive to tab 2. Share is still hidden once more than one item is selected. The mode title is still the selected count. `onActionItemClicked` still calls `onDestroyActionMode` once after the loop and returns false. `onPrepareActionMode` still returns false. In `onDestroyActionMode`, `finish()` runs while `actionMode` is still set, and `finish()` probably calls back into the same callback. I am not changing that ordering here, but it needs a look afterwards. The support action bar null check and the empty-title guard stay in place.

Other files change in step. The web view activity, the gallery adapter, the carousel notification and the survey dialog all switch to `ResourceIds`. The carousel's notification builder calls become `setNumber`, `setOnlyAlertOnce` and `setAutoCancel`, and the gallery adapter reads images through `loadBitmap`. I should check for any other `ViewIds` users before dropping that import, and the `app.attr.f_2` and `c.a.o.b_2` imports go away.

A test should pin down the activity's behaviour. Selecting one item starts an action mode, hides the tab strip and shows "1" with share visible. Selecting a second item hides share. Clearing the selection restores the tabs and nulls the mode. A search submission filters the lists, while text changes do not. The share action launches a chooser with "title - url" text. Opening a web item starts a custom tab on the resolved URL.